The effect list layout no longer matches the shared helpers it relies on: the spacing calculation, the empty-collection modifier, filter-key comparison, the collection click and badge helpers, the dynamic-item check and the collection tip have all changed shape, so this screen stops building. Please update the layout to the current helper APIs with no visible change. Selection highlighting, spacing, which cell shows the collection tip, and the click and collection behaviour should all work as before. This is a port, not a redesign, and no other file should need to change.

The effect list layout currently calls `ComposeLayoutUtils.calculateOptimalSpacingState` as a static helper, passing `listState`, `spacingRef` and `onSpacingChanged`. It decides selection with `FilterKey.isSame` against `FilterKey.invalid` or `item.packedSize`. It also uses `emptyCollectionModifier`, `collectionClick(needClick = !showSelect, item, ...)`, the method form `item.hasDynamic()`, and `CollectionTip.ShowCollectionTip`. None of these match the helpers as they are now. Spacing is now a `calculateOptimalSpacingState` extension on the list state, called inside `with(ComposeLayoutUtils)`. It takes `defaultSpacing`, `minSpacing`, `refDpValueWrapper` and `onChange`. `FilterKey.INVALID` is now a value to compare with `==`. The collection helpers take the item's `baseCollectionListener` instead of the whole item.

The spacing filter has to survive unchanged. The lambda still writes to `spacingRef` only when the spacing is not NaN and below 30f, so a NaN or 30dp-or-wider value keeps the previous one. I pass 4.dp as `defaultSpacing`, the same as `minSpacing`, so the starting spacing does not move. `spacingRef` still starts as `Dp.Unspecified`, and the `Arrangement.spacedBy(optimalSpacing.value)` call and the 76dp minimum height do not change.

The filter comparison is where it is easiest to break something quietly. The old code handed `item.packedSize` straight to `isSame`. Now I compare `filterKey == item.packedSize.packed`, which probably matches on the packed value underneath. I still need to check that `filterKey` and `packed` are the same type. If they are not, `==` either will not compile or will always be false, and the highlight disappears with no error. The leading empty cell stays selected only when `filterKey == FilterKey.INVALID`. An unset entry is selected when the key is invalid or equals its own packed size. An effect item is selected only on an exact match.

The click handler is the other risk. Today it passes `needClick = !showSelect`, and the comment above `ItemLayout` says clicking is off while the item is selected. The new signature takes `isCollected`, and I pass `showSelect` straight in. I need to read `collectionClick` to confirm it still blocks clicks on a selected item. If it treats `isCollected` as real collected state instead, passing `showSelect` would change behaviour, and I would have to give it something else. If the parameter is correct, that comment should be reworded to the new name. The collection badge at the bottom end now gets `item.baseCollectionListener`, `hasDynamic` becomes a property read, and `ShowCollectionTip` is called without a qualifier. That last one probably needs an import, which I have to check.

A test should cover the selection states. With an invalid key, the leading empty cell and unset entries are selected and effect items are not. With a key equal to an item's packed size, only that item and any unset entry with the same size are selected. It should also cover spacing callbacks of NaN, 30dp and a smaller value, where only the smaller value updates the ref. Finally, clicking a selected item should not fire the collection action, and the tip should still appear only when `showTips` is true.